The TextViewCompat setters (setFirstBaselineToTopHeight, setLastBaselineToBottomHeight, setFontLineHeight) reject bad input with a generic assertion failure. A caller who passes an invalid height should instead get a clear illegal-argument error, so the problem is plainly the caller's input and not an internal fault.

Each of these static helpers in TextViewCompat runs some logic and returns early when the value is acceptable. If control falls through, it calls Assertions.fail(). That reports the case as an internal invariant breaking. Here, though, the real cause is the caller passing a bad value, for example a height the method cannot honour. Callers then can't tell misuse from a library bug, and any handling that keys on the exception type will misclassify it. I'm swapping Assertions.fail() for Assertions.illegalArgument() in all three fall-through spots: setFirstBaselineToTopHeight (the method just above setLastBaselineToBottomHeight), setLastBaselineToBottomHeight, and setFontLineHeight.

I'm using the existing Assertions helper rather than throwing inline, to keep the helper style and any shared formatting. The early-return paths stay the same. I still need to check that illegalArgument() exists with a no-arg form and that it throws rather than returns. If it returns, the method would quietly carry on. The code that guards these fall-throughs is probably worth a look for other fail() calls that are really argument checks. Tests should pass an invalid value to each setter, assert that the illegal-argument exception type is thrown, and confirm that valid values still apply without throwing.